The joining routine in TextJoiner is cluttered with explicit CharSequence casts on the prefix, separator, postfix and each element's string form before appending them to the builder. They add noise and obscure the logic. I want them gone, with the joined output staying exactly the same.

The join method builds its result in a StringBuilder. It appends the prefix, then a separator before every element after the first, then each element, then the postfix. An element goes through the transform if one is present, is appended as a char if it is a Character, and is otherwise appended via toString(). Each of these appends except the Character one casts its argument to CharSequence. For element.toString(), the cast only chooses append(CharSequence) over append(String), and both give the same text. For prefix, separator and postfix, the casts are probably redundant too, since those parameters are likely already CharSequence. I still need to confirm their declared types so that dropping a cast does not send a call to a different overload. Even if one resolved to append(Object), the text, including "null" for a null argument, would match.

I keep the cast on transform.invoke(element). That call probably returns a general object, so the cast is needed there. The Character branch stays as it is. A test should check that the output is unchanged for an empty list, a single element, several elements with separators, Character elements, and a transform.